The web view in the hadith text screen gets its transparent background from a raw hex literal. Readers have to decode the value to see the intent. The call should state transparency by its framework name, consistent with the push to replace magic numbers with named constants elsewhere in the app.

In Exp_Hdaith_Text, right after reading rawy_name from the cursor, the code calls webView.setBackgroundColor(0x00000000). The comment above it explains the intent: keep the view transparent so the layout's background shows behind the loaded HTML. The literal is correct, since zero alpha is fully transparent. It is still a magic number, and a slip in the two alpha digits would give opaque black with no obvious sign. I can switch to Color.TRANSPARENT, which has the same value, and import android.graphics.Color. That keeps the behaviour identical and makes the call read the way the comment describes it.

The related edits follow the same pattern. In Setting, getSharedPreferences("sizetext", 0) becomes MODE_PRIVATE. In RiadAlsalheen, the SDK_INT >= 29 check becomes Build.VERSION_CODES.Q. None of these changes logic. The opt branches that follow are untouched. A test only needs to confirm the web view still renders with the layout background visible for opt 1 and opt 4.